The confirm step of the change-mobile flow gets the wrong presenter. Its members injector hands UpdateMobileSureFragment an IcFragmentPresenter, which does not handle the phone-change confirmation, so the new number is not submitted correctly. The fragment should be wired to the presenter that drives the password/phone-change confirmation, so that a wrong code is reported and the phone stays unchanged.

UpdateMobileSureInjector is a Dagger MembersInjector for UpdateMobileSureFragment. Today it holds a Provider<IcFragmentPresenter> and takes that type in both its constructor and its static create factory. The presenter it delivers is the one for the IC screen, not the one that submits the phone-change confirmation, so the fragment ends up with a presenter meant for something else. The fix is to make every use of the provider type PasswordChangePresenter: the field, the constructor and create. The Javadoc should name the new presenter too. The FragmentInjector route stays as it is.

Changing only the injector is not enough. The fragment's presenter field type, and probably the component or module that calls create, have to match PasswordChangePresenter, and I still need to check them. The fragment also gains listener imports for its click and text-watcher wiring. The UpdateMobileTest case with the wrong code should wait for the "验证码错误" toast, then check that sureFragment is not visible and that the user's phone is still 13800000001. An @After should restore the seeded phone and clear smsCodes, because the stub server is shared by the tests in the run.